The good-video fragment's data binding won't accept SmartRefreshLayout's own load-more and refresh listeners. Its wxRecordLoadMore and wxRecordRefresh variables are typed with a separate LoadMoreListener/RefreshListener pair from a bare `listener` package. Sibling bindings use other packages for the same two variables, so screens that share these variable ids disagree on types. The list call for the RecyclerView has also drifted: this screen uses a different method name than its siblings.

This screen should take the library's OnLoadMoreListener and OnRefreshListener directly and bind its list through the same adapter method as the other screens. Fragments can then hand the library listeners straight in, without wrappers or casts that can fail at runtime.

Right now this binding imports LoadMoreListener and RefreshListener from a bare `listener` package. It uses them in three places: the parameter types of setWxRecordLoadMore and setWxRecordRefresh, the casts in setVariable for ids 243 and 244, and the local copies taken at the top of executeBindings. Any caller that passes a SmartRefreshLayout OnLoadMoreListener or OnRefreshListener through setVariable hits a cast to the wrong interface. That cast probably fails at runtime rather than at compile time, because setVariable takes an Object.

The root problem is that the listener types are not unified across screens. The material-data fragment and the friends-money activity also use the `listener` package, while the withdrawal-record activity uses a `refresh` package. All of them share the same variable ids 243 and 244. Since the view they configure is a SmartRefreshLayout, the honest type for these variables is the library's own listener interfaces. Every binding then agrees, and callers can pass `this` or a lambda without an adapter layer.

I could keep the local interfaces and have them extend the library ones. That would leave two names for one concept and keep the package split alive. Switching the imports to com.scwang.smart.refresh.layout.listener and retyping the fields, setters, casts and locals is smaller and removes the ambiguity. The dirty-flag bookkeeping does not depend on the listener type, so I leave it as it is. Bit 6 and bit 8 still feed mask 0x340, which reapplies both listeners together. The ids 243 and 244 stay unchanged.

The RecyclerView call under mask 0x221 currently goes to RecyclerViewbindingAdapter.bindData. The material-data binding calls bindList for the same job. I'm pointing this one, like the others, at a single bindDataList so the helper class has one entry point. That method probably needs to exist, or be renamed, in RecyclerViewbindingAdapter with the same (RecyclerView, list) signature. That still needs a look. The existing comment says null list data is still passed through when dataVm or submit is unset, so bindDataList has to tolerate a null list the way bindData did.

Beyond this file, the abstract binding base classes, the layout XML variable declarations, and every fragment or activity that calls setWxRecordLoadMore or setWxRecordRefresh probably need the same type change. Any remaining users of the old `listener` and `refresh` interfaces should also be checked before those interfaces are deleted. Null listeners are a case to keep working: the setters accept @Nullable values, and executeBindings must still push null through when nothing is set.

A test should call setVariable with ids 243 and 244 using real OnLoadMoreListener and OnRefreshListener instances, assert that it returns true, and check that executeBindings installs them on the SmartRefreshLayout. It should confirm that setting only one listener still rebinds both under the shared mask. It should also verify that a null submit list reaches bindDataList without crashing.